Local variables across the app carry generic names like `str` that say nothing about what they hold. In the 1x1 widget provider, the text read from the bundled stream before Gson parsing should have a name showing it is JSON. That would make the parsing step easier to read and review. Behaviour must not change.

In `AppWidgetProvider1x1`, the code wraps the input stream in a UTF-8 `InputStreamReader` and a `BufferedReader`, then reads all of it into a local called `str` with `TextStreamsKt.readText`. It closes the reader in a `finally` block, which also closes the stream. After that it hands `str` to `GsonUtil.getGson().fromJson` to build a `WidgetItem`. The name `str` only says the type. The value is the raw JSON for the widget item, so I'll call it `json`. I'll change only the declaration, the assignment inside the try, and the `fromJson` argument. The try/finally structure, the close call and the parsing stay as they are.

The same kind of rename is going on elsewhere. For example, `getSelectedContentPageLink` in `MyPageViewModel` renames its local to `link`. I'll keep each rename inside its own method so nothing else is affected. A new test isn't really needed. The existing widget setup path should still parse the same `WidgetItem` and save the same preferences, so a build plus any current widget tests should be enough.